Notice types are compared as bare string literals ("2", "3", "4") in both the notice list adapter and the notice fragment. Nothing says which number means reward, wallet or dispute, so the code is hard to read. A typo or a renumbering could quietly send a notice down the wrong branch. The type values should be named once on Notice and used wherever notices are checked, with no change in behaviour.

NoticeListAdapter picks the parser for each row with "2".equals(notice.type) for RewardOperationMessage, "3" for WalletOperationMessage and "4" for DisputeOperationMessage. NoticeFragment repeats the same three literals in three places: the empty-list text, the activity title, and onItemClick routing. The magic strings mean nothing on their own. Their meaning has to be rebuilt from which message class each branch parses, and if the two classes ever disagree, a tap could open the wrong screen. I will put TYPE_REWARD, TYPE_WALLET and TYPE_DISPUTE as String constants on Notice and compare against them in both classes. I am not using an enum because notice.type and the bundle's "type" extra are plain strings, and changing the field type would spread much further.

The values must stay exactly "2", "3" and "4", and each comparison keeps the constant as the receiver of equals, so a null type still falls through with no crash. Anything else that writes or reads these literals, such as the code that builds the bundle extra or stores notices, probably needs a look too. A small test should pin the three constant values and check that onItemClick sends a wallet notice to the bill list while a reward or dispute notice goes to the invite only when objectId is set.